The chat adapter for the customer-service help screen hides and shows its message views with raw integers (8 and 0), and the row fade-in uses a bare 1000 for its duration. The code only makes sense because of a comment explaining the numbers. I'd like this cleaned up so the visibility states and the fade timing are self-explanatory and easy to change. Behaviour must stay exactly the same: replies and user messages show the same views, and rows still fade in over one second.

In onBindViewHolder, a row whose KEY_STATUS is "1" is a reply. It hides userMessage and user1Image and shows user2Image and replyText. Any other status does the opposite. The visibility calls pass literal 8 and 0, and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. The fadeIn helper builds an AlphaAnimation from 0 to 1 and sets a literal 1000 ms duration. The code works, but it relies on people knowing Android's internal constant values, and the timing is hidden inside a helper.

I'll switch every visibility call to View.GONE and View.VISIBLE. Those are the same int values, so nothing changes at runtime, and the explaining comment can go. View is already used in this file as the parameter type of fadeIn, so it should already be imported, though that is worth a quick check. I'll keep View.GONE rather than using View.INVISIBLE, because INVISIBLE would keep the hidden view's space and change the layout.

For the duration, I'll use a named class constant, ANIMATION_DURATION_MS, instead of the literal. I have to make sure it is declared in the class with the value 1000, so the fade stays at one second. The comment above the fade call says it runs for 1000 ms; it should stay correct, or refer to the constant. The fade re-runs on every bind, including rows scrolled back into view. That behaviour is deliberately left alone here.

A test should check that a status "1" row ends with userMessage and user1Image GONE and user2Image and replyText VISIBLE, that any other status ends with the reverse, and that the fade animation's duration is still 1000 ms.